After editing one of my own mixes from its row in the Popular > Recent tab, the row's tags come back wrong. Everywhere else, tags show as space-separated words like "house live". This row instead shows the raw JSON array text. Lists show clean tags, but a mix re-fetched on its own after a save keeps the array form. A single mix should have its tags normalized exactly like mixes in a list, so edited rows and the edit dialog stay consistent.

Right now the tag cleanup lives inline in MixGsonDeserializer's loop. It does this for each Mix parsed out of a MixResults array. If tags are non-empty, it strips everything up to the last "[" and from the first "]" onward, drops the quotes, and turns commas into spaces. If tags are null or empty, it sets them to "". MixService's constructor comment already notes that only MixResults goes through this deserializer, while a bare Mix uses default Gson mapping. So parseSingleMix returns whatever Gson produces, which is probably the raw array string. That is the value that lands in the refreshed row after an edit. I'll pull the cleanup into a public static method on the deserializer and call it from both the loop and parseSingleMix. That keeps one definition of "normalized tags". Registering a custom Mix deserializer would be the alternative, but it would need its own field mapping and would risk recursing into the Gson instance. The null-to-"" rule now also applies to single mixes, so getTags stays non-null there too. I should also check whether any other place parses a Mix directly.

For the test, I'll move the edit scenario to the Recent tab. There, alice's "Warehouse Warmup" sits on the second page, so the test has to scroll to load it. After the save I'll assert on the row's title, and also that its tags read exactly "house live", not the bracketed form.